The DownloadJob class is hard to read and easy to misuse. Its fields carry misleading names: the cache is stored in a field called dataSource, the data source sits in inputSource, and the priority task manager is called loadControl. It also spreads bare magic numbers through the code, namely -1 for unknown length, -1000 for download priority, a literal buffer size and -1.0f for unknown percentage. The class should say what each field holds and use the library's named constants, with no change in behaviour. This matters because the mismatched names invite wrong arguments and make the calls to DownloadUtil hard to check.

Right now DownloadJob builds a DataSpec with a length of -1L and a custom cache key passed as a parameter named str. The object from downloadSource.getDataSourceFactory() goes into a field typed Cache but named dataSource. The CacheDataSource from createDataSource(false) goes into inputSource, and the PriorityTaskManager goes into loadControl. load() registers priority -1000 on the task manager, calls DownloadUtil.cache with the cache, the data source and a fresh byte[131072], and removes the priority in a finally block. getPercentDownloaded() returns -1.0f when contentLength is -1. That value sits in a local wrongly called bytesLoaded. Nothing here is broken at runtime. The trouble is that a Cache named dataSource sits next to a CacheDataSource, so anyone reading DownloadUtil.cache(dataSpec, dataSource, inputSource, …) has to stop and check the order by type.

I rename the fields by what they hold: cache, dataSource and priorityTaskManager. The constructor parameter becomes customCacheKey. The literals become the library constants: C.LENGTH_UNSET for the unset length, C.PRIORITY_DOWNLOAD for the priority, C.PERCENTAGE_UNSET for the unknown percentage, and the existing BUFFER_SIZE constant for the buffer. I also rename the DownloadSource accessors to getCache() and getPriorityTaskManager(), so the call sites read the same as the fields. Renaming only the fields and keeping the old accessor names would leave the same confusion one level up. The constants need an import of com.google.android.exoplayer2.C. I still need to check that the C in use really holds LENGTH_UNSET = -1, PRIORITY_DOWNLOAD = -1000 and PERCENTAGE_UNSET = -1.0f. If any of them differs, behaviour changes without warning.

The fields are public final. Renaming them breaks any code that reads job.dataSource, job.inputSource or job.loadControl, and the DownloadSource interface and its implementations need the accessor renames too. I'll search for every reference and update them together. The order of arguments to DownloadUtil.cache stays the same: cache first, then data source. I'll confirm that against DownloadUtil's signature rather than trust the old names. The priority value given to add, cache and remove has to stay the same constant, or the task manager's bookkeeping could go wrong.

For tests, getPercentDownloaded() should still return the unset percentage when contentLength is unknown, and totalBytes * 100 / contentLength otherwise. A load test should confirm the priority is added and then removed even when DownloadUtil.cache throws. A remove test should confirm it clears cache entries under the key from the custom cache key.